The real-time statistics web API returns no values for a server that has memory and GC data, even though rows exist. It should report each server's latest memory row and latest GC row, so monitoring shows current figures rather than nulls.

The query joins MEMORY_DATA and GC_DATA for a probe. It picks each table's newest row by comparing the row's CURRENT_TIME against a subquery, MAX(CURRENT_TIME) over the same table. The outer references are qualified as MD.CURRENT_TIME and GC.CURRENT_TIME. Inside the subqueries the name stands alone. On a database such as PostgreSQL, a bare CURRENT_TIME is the built-in keyword for the current time of day, not the column. So the subquery probably never yields the newest stored timestamp. The match then fails, or at best hits nothing, and the server comes back with empty values. Quoting the column name would also work, but it ties the SQL to one dialect's case rules. The simpler fix is to alias MEMORY_DATA as M and GC_DATA as G and qualify the column as M.CURRENT_TIME and G.CURRENT_TIME. A qualified name is always read as the column.

The bare PROBEID in each subquery still resolves to the inner table, so it can stay as it is. Other SQL in the project that names CURRENT_TIME without a qualifier probably needs a look too. A test should give one probe two memory rows and two GC rows a minute apart, with the newest row inserted in a different position in each table. It should check that only the newest values are reported. It should also check that a server with no data still reports placeholders.